Our shared helper classes overlap. Small utilities like claim checks, id generation, resource lookup and null checks are scattered across grab-bag classes such as MiscHelpers. That makes ownership unclear and call sites inconsistent. Callers should reach each helper through one agreed home, with behavior unchanged.

In this lambda, invoke casts the input to a Number. It runs nothing unless MiscHelpers.tryClaim on $delivered succeeds, and that includes $onDecided. It later calls MiscHelpers.newId to mint the predictionId. Both helpers live in a catch-all class that is being dissolved. Its members are moving to ProviderFactory, CollectionFactory and others, with each going wherever the rest of the codebase already groups similar helpers. For this file, both tryClaim and newId now belong under ProviderFactory, so I retarget the two calls and touch nothing else.

I keep the claim-then-run structure exactly as it is. The guard still has to short-circuit the whole body when the claim fails. I am not inlining or rewriting the helpers, because the aim is consolidation, not a change in behavior. Other call sites across the project need the same retargeting, so I still need to check that no remaining references to the old classes are left. A test should pin that a failed claim runs nothing and that a successful one produces a fresh, distinct predictionId.